On the order detail screens, both the main order view and the child order view, the note a buyer typed when placing the order is never shown. Staff and users reading an order cannot see that note. It should appear when present and stay hidden when the order has none.

The detail activity already shows the requested delivery and install times. Each is a TextView bound with @BindView and shown or hidden by a view method that the presenter calls, following OrderDetailContract. There is nothing comparable for the order note, so the remark never reaches the screen. I'll follow the same pattern. The contract view gets a showRemark(String) method. Both OrderDetailActivity and OrderDetailChildActivity bind a tv_user_comments TextView and implement it. The view is hidden when TextUtils.isEmpty(remark) is true, which covers both null and empty. Otherwise the text is prefixed with "备注：".

Other pieces have to change too. Both layouts need the tv_user_comments view. The binding is required, so a missing view would crash at bind time. The generated ViewBinding classes must pick up the field, and the presenter has to pass the remark through from the order data, which I still need to look at. A test should cover three cases: a null remark and an empty remark both leave the view GONE, and a real remark is visible with the "备注：" prefix.